The theme package cannot compile against real Compose. The type-roles data class imports an unclear placeholder font type, `unnamed.n33`, and uses it as the default family of the `mono` role. The `mono` role should default to Compose's monospace font family so the skin's monospace chrome renders correctly.

Right now `ClTypeRoles.mono` defaults to `ClTypeRole(family = n33.Z)`. Its doc comment links to `[n33.Z]`. Both the name and the import `unnamed.n33` are unclear. `ClTypeRole` itself is moving to `family: FontFamily?`, and the tokens resolver maps the "monospace" font name to `FontFamily.Monospace`. The placeholder no longer matches either side, so this file has to follow. The fix is to import `androidx.compose.ui.text.font.FontFamily` and default `mono` to `ClTypeRole(family = FontFamily.Monospace)`, with the KDoc pointing at it. Only the family is set; weight, tracking and scale keep their defaults.

I am leaving the other roles at `ClTypeRole.DEFAULT`, since `applyTo` treats that value as the identity. I am not routing the default through the resolver's name lookup, because a direct reference is simpler and can't return null. A test should check that `ClTypeRoles().mono.family` is `FontFamily.Monospace` and that its other fields match the defaults.